The comment dialogs (CommentDialogs) no longer compile. The image adapter they import has moved to a different package. The error toast and the permission request also call library methods under names that don't resolve. The dialog needs to build and keep working: show picked images, report upload failures and request permissions.

CommentDialogs imports CommentImageAdapter from app.pet.core.ui.adapter. The adapter now lives in app.ui.adapter, next to CommentOwnerAdapter, which is already imported from there. So the import only needs to point at the new package. The class still takes a Context and exposes setSupportVideo, so the call sites should stay as they are. That is worth a quick check when I compile.

Two other calls don't line up with the toast and permission libraries we use. The onFail handler calls ToastUtils.showError(e). Elsewhere, for example in PetInfoDialog, failures are reported with ToastUtils.show(e.getMessage()), so I'll use that form. A null message is an edge case I'd want to see toasted without a crash. The XXPermissions builder is chained with .permissions(permissions), and I'll switch it to .permission(permissions), which probably takes the list as-is. I still need to confirm that overload exists in the version we depend on. A test should check that the dialog builds, that a failed upload shows a toast with the exception's message, and that the permission callback still runs on denial.